When the app starts with a saved login type that the splash screen's chain of checks doesn't recognise, no navigation is scheduled, so the splash screen stays up forever. Users should land on the login screen instead of being stuck at launch.

Right now the splash logic parses the server user info, `VipResult` and `HelpConfig`, then branches on `loginType`. For 0 and 11 it checks that the email is non-empty, and for 8, 9 and 10 it checks the phone. Each recognised branch calls either `goToMain()` or `goToLogin()`. The chain has no final else, so any other value falls through with nothing called. The comment even states that such a type schedules no navigation and the splash stays up. An unknown or stale type, for example one left behind by an older build, therefore strands the user on the splash screen.

The smallest fix is a trailing else that calls `goToLogin()`. That matches what the outer else already does when the stored data is missing. I could map unknown types onto one of the existing identifier checks instead, but that would guess at meaning the type doesn't carry. Sending the user to login is the conservative choice. The comment needs updating to say that other types route to login. A test should set an unrecognised `loginType` with valid stored data and assert that the login screen is opened. It should also confirm that types 0, 8, 9, 10 and 11 behave as before.